When every file picked for compression fails to load, Save still opens the processing screen, but it has no jobs and never ends. It should finish as done and close by itself without opening the results, so the user isn't left stuck.

Today the store's update returns early unless `started` is true. `started` comes from seeing this screen's own jobs make progress. With an empty job list there is no progress to see, so the outcome the service reports is never acted on and the screen sits there. Separately, the concurrent mapping helper counts cancelled runs against `size`. With no jobs both are zero, so an empty batch throws "Every job was cancelled" instead of ending as done; that check needs an `isNotEmpty()` guard.

For the store, I keep a sticky flag, `begunEmpty`. It is set once jobs is empty while the service reports work in progress and no outcome yet. In that state the running batch can only be this screen's, and the early return lets it through. It has to be sticky: by the time the outcome arrives, in-progress will probably be false, so checking the condition again at that point would miss it. Requiring a null outcome keeps a leftover outcome from an earlier batch from being taken as ours.

A test should save a batch made only of non-video files. It should assert that the job list is empty, that the outcome is `WorkCompletedAction`, that no next activity starts, and that the screen is finishing. The older tests that used a non-video file to force a failure need another way to fail, such as a video deleted before Save.